The input-element view models no longer build. The base class declares an abstract non-null `selectedValue` alongside a separate `setSelectedValue` method, while each concrete view model overrides a nullable getter/setter pair. The two don't line up. The factory that creates these view models also calls their `build` functions with argument names the builders don't accept. I want one consistent, nullable selected-value property across all element view models, with the factory compiling against it. Restoring saved values and emitting selections to the shared subject should keep working as before, and null must never be pushed downstream.

Right now the base `InputElementViewModel` has `abstract val selectedValue: InputValue` and `open fun setSelectedValue(inputValue: InputValue)`. Subclasses such as Text, Date, Checkbox, Button, Negotiation and TagSelection override `getSelectedValue(): InputValue?` and `setSelectedValue(InputValue?)`. In Kotlin those are plain functions whose JVM signatures clash with the abstract property's accessors, and the nullability differs too, so nothing resolves. The factory restores saved values with `it.setSelectedValue(value)`. It calls every builder with `it = inputElement`, even though the builders (Button's, for example) name that parameter `inputElement`.

I'm making `selectedValue` an `open var InputValue?` in the base class. Its setter stores the value and calls `onValueSelected`. Each subclass overrides the property, returns its local copy from the getter, and sets the local copy in its setter, calling `super.selectedValue` in the same order as before. I prefer this to keeping explicit get/set methods on a property-less base, because view holders can then assign directly (the text view holder becomes `{ viewModel.selectedValue = it }`). With a property there is also a single override point instead of two. In the factory, restoring becomes `it.selectedValue = value`, and the existing comment still holds because the setter routes through `onValueSelected`.

Since the value is now nullable, `onValueSelected` takes `InputValue?` and only emits when the value is non-null and the subject has observers. That lets the shared subject carry non-null pairs, and the Button builder's subject type narrows to match. I probably need to check that every other builder's subject type and the factory's own subject type agree. TagSelection's setter must still re-emit the current tag when it gets null so its buttons resync.

In the factory, the named arguments change to `inputElement`, plus `tagSubject` for the tag selector and `searchObservable` for search. I still need to confirm those against each builder's signature. A test should cover three things: restoring a saved value emits `(id, value)` on the subject when it is observed, assigning null emits nothing, and each subclass getter returns the value last assigned.